The power button view's drawing and accessibility code carries small inconsistencies. The 86-unit halo ring picks its colour differently from the neighbouring accent rings, a fully qualified class name is used inline, and a throwaway local holds the pressed state. Tidy these so the rendering reads consistently and stays easy to maintain.

Right now `onDraw` colours the 12-wide ring at radius 86 with `if (connected) accent else palette.accent`. The inner ring at 78.5 uses the local `accent` in both states, and the outer ring uses `accent` only when connected. So the halo is the one place where the disconnected colour comes from `palette.accent` directly. Using `accent` unconditionally makes it match the 78.5 ring. The alpha stays at 42 or 26 depending on `connected`. I still need to check how `accent` is computed. If it already resolves to `palette.accent` when disconnected, this changes nothing on screen. If not, the disconnected halo will shift colour, and I want that shift to be intended.

The rest is cosmetic. I'll import `android.widget.Button` so `onInitializeAccessibilityNodeInfo` can use the short name; the reported class name stays the same. I'll also read `isPressed` inline instead of through a local `pressed`. The existing comment about `drawableStateChanged` still holds. A screenshot test of the connected, disconnected and pressed states would catch any unexpected colour change. An accessibility check should confirm the node still reports the Button class.